When a biz stat request is built, `getAdType` lets any numeric string through as the ad type number, whether or not it is a real type. Stats should only carry ad type numbers for recognised type names. Everything else, numbers included, should report 0.

Today `getAdType` first loops over `HZAdType.values()` and returns `type.indexOf()` for the type that matches the given name. If none matches, it tries `Integer.parseInt(adType)` and returns that number, falling back to 0 only on `NumberFormatException`. So a string like "57" is reported as type 57 even though no such type exists. That is how unchecked values reach the stats. I want the loop to be the only source of a non-zero result, and any miss to return 0. I could validate the parsed number against the known indices instead. But that keeps a second input format alive that the stat callers probably should not rely on. Dropping it is simpler and matches the "name or 0" contract.

The Javadoc has to lose the sentence about numbers passing through. One edge case matters: a caller that sends a number matching a real index, such as "2", now gets 0. I still need to check the callers for anyone passing numeric strings. A test should pin down three things: a known name such as "rewardedVideo" maps to its index, a numeric string gives 0, and an unknown word gives 0.